When the player opens a level list from the menu and then goes back, the menu reloads the background music and starts a second copy of the track on top of the first. After a few round trips several copies play at once, and the menu's music switch only silences the newest one. Only one background track should ever be playing.

MusicManager.loadMusic assigns a fresh Gdx.audio.newMusic to bg every time it runs. The menu probably calls it each time it opens, so the old Music object is overwritten without being stopped or released and keeps looping. My fix is to dispose the existing bg before loading the new one. I prefer that to loading the track only once, because the menu seems to depend on reloading when it reopens, and disposing releases the native resource as well as stopping the sound. On the first call bg is null, so that case needs a guard.

The tests can't catch the leak now, because GameTestSupport keeps only lastMusic and so only ever looks at the newest track. I'll record every Music the audio proxy creates in a list, treat dispose the same as stop in the fake, and add a musicPlaying count. The tests should assert exactly one playing track at start and zero after muting. The menu music test should first open the level list and press A to come back, confirming that one track is playing before it toggles the switch.